On the dashboard vehicle list, a vehicle's longitude can come back holding its IMEI number. A row that lacks LAT or LON can also inherit coordinates from an earlier vehicle. Tapping such a vehicle to open it on the map can then fail on the bad longitude. Each listed vehicle should carry only its own position, or 0.0 when none is reported.

In DashboardDataCallback3 the per-field strings are declared once, outside the loop over dashboardResponse.data. A row without LAT or LON therefore keeps the values read from an earlier row instead of the "0.0" defaults. On top of that, the IMEINO branch writes into lon, so whenever both keys are present the IMEI overwrites the real longitude. DashboardDetailFragment later calls Double.parseDouble on getLon() when building a LiveTrackingItem, which is where a non-numeric value throws NumberFormatException. I'll move the declarations inside the loop and read IMEINO into its own imei variable.

In DashboardDetailItem, the constructor slot after lon is named driverName, so I'll rename it to imei with getImei(). Any remaining callers of getDriverName() probably need a look. The fragment's comment about IMEINO landing in lon goes away, but the parse itself stays, since other non-numeric values can still throw. A test should set IMEINO on one row and remove LAT and LON from another. It should then assert that the first row's lon matches its LON, that the third row reads "0.0" for both, and that tapping the first row starts SingleVehicleActivity.